The app's navigation host is missing several screens that other parts of the app already link to. Going to membership, about, the to-do list or a plan checkout has no registered destination. The "generate" route still opens the older generation screen instead of the current music creator, which should lead on to the user's library. The whole UI also renders without the app's neon theme. The extend and player destinations depend on player work that is still pending and need to be parked so the app builds and launches. Every reachable route should resolve to a working screen.

Right now `MainActivity.onCreate` calls `setContent` with `MainScreen` directly, so nothing above the navigation host provides a theme. Inside `MainScreen` the NavHost registers login, forgot-password, music creator, my music, extend, reels, language selection, player and generate. It has no destinations for membership, about, todos or checkout, so navigating to any of those names has nowhere to go. The "generate" route builds `GenerationScreen` with a back callback and a lyrics callback that navigates to "generate_lyrics".

To add the theme, I create a `ThemeManager` from the activity in `onCreate` and wrap `MainScreen` in `NeonThemeProvider`. Applying it once at the root styles every destination, and I don't have to touch each screen. The new routes are thin wrappers. Membership gets a callback that navigates to "profile" plus the navController. About gets the navController and two callbacks, one to "music_creator" and one to "my_music". Todos renders `AppContent`. "checkout/{plan}/{price}" reads both path arguments, falls back to empty strings when either is missing, and pops the back stack when the screen is done. For "generate" I switch to `com.fentaTo.MusicCreatorScreen` and pass the navController and a navigate-to-my-music callback. That drops the "generate_lyrics" entry point from this screen, so I still need to check whether anything else reaches lyrics generation.

The extend route and the body of the player destination depend on player composables that aren't ready. I mark those lines with a PENDING-PLAYER comment rather than deleting them, and I do the same for a reels upload route I'm not enabling yet. That means "extend/{songId}" stops resolving, and "player" stays registered but renders nothing. Any in-app navigation to either one needs a look before release. The same marker should make these easy to find and restore.

On the login side, the success handler no longer calls `saveUserSession` itself. The SupabaseManager sign-in is expected to store the session that `application.sessionManager` reads, so I need to confirm that before relying on it. For tests, I want to navigate to each new route and check that it composes. The checkout test should cover both path arguments and confirm that finishing pops back. The generate test should confirm it opens the creator and can reach "my_music". A launch test should confirm the root renders under the neon theme.